The refresh layout in the house archives member fragment is set up through calls whose names (b, c, a_7) say nothing about what they switch off. Readers can't tell from the code that pull-to-refresh and load-more are disabled. The setup should read clearly without changing behaviour.

In initView, the fragment gets mProprietorPaymentRefresh, a SmartRefreshLayout, and calls b(false), c(false) and a_7(false) on it. The meaning of these names is unclear. The same three calls with the same arguments appear in several related fragments and activities, so I read them together. I take b(false) as turning refresh off, c(false) as turning auto load-more off, and a_7(false) as turning load-more off. So this list acts only as a plain container and never pulls or pages. I'll switch to the layout's descriptive setters, setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore, each still passed false. The call order stays the same, and behaviour should not change.

I want every screen to use the same mapping, so I'll update the sibling fragments and activities at the same time. There, a(...) becomes setRefreshHeader, setRefreshFooter or setOnLoadMoreListener, b() becomes finishLoadMore, and a_8() becomes finishRefresh. I'll leave the listener callback a(...) alone, because that name belongs to the interface. I still need to check that these setters exist on the SmartRefreshLayout version the project builds against. A test should confirm that after initView the layout allows neither refresh nor load-more.